The timer-tick coroutine no longer builds against the current session host. It still refers to the old session and clock packages and to a recorder accessor the host does not offer. It should compile against the host and clock in app.session and app.time. When enabled, it should present the current word through the session's text-to-speech, so test screens can run in the build.

Today TimerTickCoroutine advances the timer on every tick. When recordEnabled was set at construction, it calls tracker.currentRecorder().record(sessionId.word). The SessionContext host now lives in app.session and exposes textToSpeech() but no recorder. The clock type is app.time.Clock. So I repoint both imports and route the enabled branch to textToSpeech().play(word). The timer still ticks either way. The Unit local clashes with the base.Unit import, so I spell it kotlin.Unit. RunExerciseCoroutine needs the same import and Unit edits.

One edge case: textToSpeech() can return null. The test Host in AssessmentTestsTest does exactly that. VerbalColumnContent guards on speechEnabled, but here only recordEnabled gates the call, so I still need to check how that flag is set. The class comment still says "records", which probably needs a look too. A test should pin two things: the timer advances whether or not the flag is on, and play is called with the word only when it is.